Parsing submitted form XML loses data in two ways. When the XML string holds non-ASCII characters such as accents or ñ, it is turned into bytes with the platform default charset before parsing. On some servers this garbles text or breaks the parse, and the caller silently gets an empty list. Also, if a form element has any child that is not a name/value field, such as metadata given as an element, all the fields after it are dropped. Every field should come through intact, whatever the platform charset.

Right now the service takes the XML as a Java String and calls xml.getBytes() with no charset argument. It wraps the result in a ByteArrayInputStream for the SAX builder. So the characters are encoded with the JVM default charset, and then the parser decodes the bytes using whatever encoding the XML declaration names, or UTF-8 by default. If those two differ, accented text is corrupted or the parse fails. A parse failure is only logged, so the caller gets an empty list and no exception. The data is already characters, so the cleanest fix is to hand the parser a StringReader over the string and skip encoding altogether. I prefer that to passing a fixed charset to getBytes, which would still have to match the declaration. With a Reader, the builder probably ignores the declared encoding, which is what we want for a String. I still need to check that the build call accepts a Reader the same way it accepts the stream.

The second problem is in the field loop. Each child of the form element is assumed to have "nombre" and "valor" children. When one is missing, getChild returns null, getValue throws NullPointerException, and the surrounding catch absorbs it, so every later field is skipped. I'll check both children for null and skip any child that lacks them, keeping the rest.

Tests should pin down three things. A UTF-8 string with ñ and accents parses and keeps those characters exactly. A form with a non-field child placed before real fields still yields all the fields. The csv-doc and eni-doc values are still read as before.